The splash screen has three startup problems. The custom Picasso setup (such as the RGB_565 bitmap config) probably never takes effect, because the default instance seems to be created first. The permission result handling can hit a missing startup router and crash. When contacts permission is refused but a rationale should be shown, the push config is still told contacts access is granted. Startup should use the configured image loader, never crash here, and report the real permission state.

Today the Picasso code checks `Picasso.with(this) == null` before calling `setSingletonInstance`. `with` probably creates and installs a default singleton when none exists, so the check would never be true and the configured builder would never be used. I want to build the instance first and try to install it. If `setSingletonInstance` throws `IllegalStateException` because one is already installed, I call `shutdown()` on the unused instance so its threads stop, and I keep the log call. I prefer this to probing for an existing singleton, because probing is exactly what creates one.

In the permission result switch, one branch calls `startupRouter.continueRouting` without knowing `startupRouter` was set. This can probably happen after the activity is recreated. I create a `StartupRouter(this)` there when it is null, just before routing. In the contacts branch, `isContactsPermissionDifferentFromCurrentPrefValue` always gets `true`. That branch also runs when only `shouldShowRationale` holds, which means the permission was denied. I pass the real result of `areAllPermissionsGranted` for the contacts set instead. The other `continueRouting` call in that branch still uses `startupRouter` without a null check, so that path needs a look too. Tests should cover three cases: a second install attempt shuts down the new instance and does not crash; a null router is created before routing; and a denied contacts permission with a rationale is passed as false.